The device-info crash report records a useless total-memory figure. Reading the first line of /proc/meminfo ("MemTotal:  3867264 kB"), the code returns the whole line or the label instead of the size in kB. That makes the "getTotalMemory=" line in the report meaningless. Also, if any write to the report file fails partway, the output stream is never closed and leaks. The report should contain the actual total memory in kB, and the report file should always be closed once writing finishes or fails.

In `getTotalMemory`, the first line of /proc/meminfo is split with the pattern "//s+". That is a literal pair of slashes followed by one or more 's' characters, not whitespace. The line has no slashes, so it never splits and `arrayOfString[0]` is the whole line. The comment also wrongly describes the first token as the result. With a proper "\\s+" split, the tokens are the label "MemTotal:", the number, and "kB". The value the report wants is the second token, index 1.

If a line ever has fewer tokens, indexing 1 throws. That is caught by the existing catch, and `allsize` stays "". I'll update the comment to describe the real format and the fallback. The `Log.i` loop with its odd "/t" stays as it is. The BufferedReader is still closed only on the success path, but I'm leaving that for now.

In the report writer, the `FileOutputStream` is opened in append mode and closed only after every write succeeds. An exception from `getBytes`, a write, or either memory lookup skips `close()`. I'll wrap the writes and the flush in try, with `close()` in finally. The stream is opened outside that try, so a failed open has nothing to close. The outer catch still handles everything. Try-with-resources would be neater, but try/finally avoids depending on the project's language level.

A test should feed a meminfo-style line and assert that the result is just the number, and that the report file is closed even if a write throws.